When a provider sign-in (LINE, Naver, a Nexon account and so on) succeeds but our server then refuses or fails to finish the login, the provider's result is thrown away. The only way to try again is to send the user back through the provider. We want to be able to continue that unfinished login with what the provider already gave us. We also want a way to switch to another account through a provider while someone is signed in, and a way for UI code to register and unregister interest in changes to the primary platform. Login screens such as the selector and its error popups depend on these.

Today `loginWithType` looks up the provider for the login type and fails with `UNSUPPORTED` if the provider is not an `NXPSignIn`. Otherwise it calls `signIn`, and on `onSuccess` it hands the `NXPProviderAuthenticationInfo` to `postSignInRequest`, passing the result straight to the callback. The info is only a local in that listener. Once the server answers with an error, nothing is left to retry with, and any recovery flow has to reopen the provider's own sign-in UI. A provider-level `onFailure` is different: it maps the `NXPAuthError` to a login result and there is nothing worth keeping.

I will keep the provider info on the manager, which is a singleton reached through `getInstance()`. In the success callback I will store `info.takeIf { result.errorCode != SUCCESS }`. That way a later successful login clears the stored value on its own, with no separate reset step. A new entry point will post the stored info through `postSignInRequest` again. If nothing is stored, it answers with an `UNSUPPORTED` login result whose text is "no pending sign-in", the same result shape `loginWithType` uses for an unknown type. I prefer this to having callers cache the info themselves, because only this manager sees both the provider's answer and the server's. Switching account needs no new logic yet: it is the same provider sign-in, so `changeAccount` simply delegates to `loginWithType`.

For the primary-platform observers I only need a set on the manager, plus add and remove. A set keeps a repeated registration from being counted twice. Whoever fires these observers still needs a look, probably in the UI auth layer that defines `NUIPrimaryPlatformChangeObserver`. The continue path passes its result through unchanged and does not touch the stored info. Because the value sits on a process-wide singleton, it outlives the activity that started the login, which is the point here. I also keep the `it!!` assumption `postSignInRequest` already relies on.

Tests should pin down three things. A server-refused provider sign-in can be continued without reopening the provider, and the same info reaches the server. A successful login leaves nothing pending, so continuing afterwards gives the "no pending sign-in" error. With no prior attempt, the continue path answers `UNSUPPORTED` right away. The selector tests that drive a refused Nexon-account sign-in and its error popup exercise the same path end to end.